The factory classes in our DI modules still depend on a separate injection package (inject, and in one place di) with a Provider2 type. They should use the standard Dagger internal Factory, Preconditions and Provider types, so that the factories line up with the Dagger runtime and one provider type is used across modules.

Right now CardActivationModule_ProvideProductSwitchDocumentLocalContentProviderFactory imports Factory, Preconditions and Provider2 from the inject package. It keeps its Context dependency as a Provider2<Context> field and takes one in both the constructor and the static create method. Sibling factories in the business, offers hub, FIDO and app modules follow the same pattern. The AppModule factory pulls these from a di package instead. The fix is a straight type swap. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype the field and both signatures from Provider2 to Provider. The module field and the create method's delegation to the constructor stay as they are. The same swap applies to every factory that takes provider arguments, including the ones with two providers, such as DaonModule_ProvideIXUAFFactory.

I could keep the inject types around as a thin alias layer, but that would leave two parallel provider types in the codebase. Callers that build these factories through create or the constructor now have to pass a dagger.internal.Provider, so those call sites probably need a look. A compile of the whole project should confirm that no Provider2 references remain. A small test can check that create with a stub Provider<Context> returns a factory whose get yields a non-null provider.